Quiz list click handlers still cast every adapter item to QuizModel by hand, as if the adapters handed back raw objects. Now that the adapters return their element type, these casts and their imports are clutter. They should go so the code reads cleanly and the compiler checks the types.

Today IncorrectQuizItemClickListener reads the tapped item with quizAdapter.c(i), casts it to QuizModel, and stores it in activity.fetchedQuiz. It then shows CouponQuizPopup with that quiz's couponList. The cast exists only because c(i) used to return an untyped item. Since the adapters now look to be parameterized on their item type, c(i) returns QuizModel directly. That makes the cast redundant, and the QuizModel import is used for nothing else here.

I drop the cast and the import, and the rest of the handler stays as it is. The matching call sites get the same cleanup: the correct-quiz listener, the quiz fragments' item handlers, and the CRFA exercise page listener reading quizList. The alternative is to keep the casts for safety, but they would hide a future type mismatch instead of letting the compiler catch it. I still need to confirm that quizAdapter's declared type actually carries QuizModel, or the build breaks. No behaviour changes, so compiling cleanly is the main check. An existing click-to-popup test would still pass.